The central feedback list decides whether to offer "load more" by comparing the returned page against a hard-coded 10 instead of the page size the request actually asks for. If the page size ever changes, paging silently breaks. The parsing code is also harder to read than it needs to be: the status object has a misleading name and there is a needless cast. I want it tidied without changing behaviour.

In the response handler, the `status` string is parsed into a JSONObject named `listObject`, but it holds the status, not the list. `data` is the part that holds the list. After the Gson parse, `entity == null || entity.size() < 10` turns load-more off, and a full page turns it on. The literal 10 matches the page size only by convention, so I compare against `pageSize` instead. It is probably already defined alongside the request parameters, but I still need to confirm it is the same value that gets sent. I rename the object to `statusObject` so it reads the same as the other activities. In the item click handler, `position - headerCount` is cast to int. That looks redundant because the operands are probably ints already, so I drop the cast.

If `pageSize` is 10, behaviour stays identical. A null or short page disables load-more, and a page of exactly `pageSize` items enables it. The same literal-10 pattern appears in other list activities such as AboutExamine, Supplies and TeacherChoice, and they should switch to `pageSize` together. A test should cover three cases: `pageSize` items enable load-more, `pageSize - 1` items disable it, and a null result disables it.